The Battlefield drawable still calls the old names for the animation, collision and effect helpers, while the rest of the game code is being moved onto the new names. Left as it is, this class falls out of step with the shared helpers and will probably no longer build once the old names are gone. Battlefield should call the current names and behave exactly as before. Shots on both sides should still be drawn and dropped when finished, boxes and enemies in the area should still be hit, and the impact effect should still appear.

Battlefield's draw pass goes through two vectors, leftShots and rightShots. For each Animation it calls paint with a position worked out from the player's two spawn points and the area size, then removes the element and steps the index back once isFinished reports true. The update part walks SceneManager's display list. For enabled BoxElement entries and for living DamageableEntity markers that are not SpecialActor, it tests the element's rectangle against the two areas centred on the spawn points using Collision.overlaps. On a box hit it adds an AnimationPlayer built from GameLevel.getPowersEffect().createAnimation(16) to the floating texts.

The need is consistency with the shared helpers, not a bug in the logic. The companion changes move the same helpers to new names across the game: GunShop now uses getItemValue on the powers effect where it used createAnimation, and Collision.readRecord where it used loadData. HudPanel is written against getItemValue from the start. So Battlefield has to follow. I am renaming three call kinds here. Animation.paint becomes drawAndAdvance, Collision.overlaps becomes Collision.intersects, and createAnimation becomes getItemValue. The arguments stay as they are: the graphics, the computed x and y, and the false flag for the shots; the eight rectangle values for the collision tests; index 16 for the effect.

I only swap call sites and leave the surrounding logic alone. I could touch the repeated getSpawnPoints lookups or the long collision conditions while I am in here, but mixing that in would make a mechanical rename harder to check. The key question is whether the renamed methods do what the old ones did. I need to confirm in the Animation class that drawAndAdvance is the same routine paint was: it draws the current frame, moves the frame on, and leaves isFinished to fire when the sequence ends. If it stopped advancing, shots would never be removed and the vectors would keep growing. Likewise intersects must take x, y, width and height for both rectangles in the same order overlaps did. getItemValue must return a fresh animation for an index, just as createAnimation did, because the result goes into a new AnimationPlayer.

There are a few edge cases to keep intact. The removal loops call removeElementAt(i) followed by --i so that the next element is not skipped. That should stay exactly as it is, and it relies on isFinished being checked after the draw call. The effect lookup sits inside a try/catch that catches Exception. If getItemValue still declares a checked exception, that block stays needed; if it does not, the catch does no harm. The box branch tests both spawn-point areas joined with ||. The damageable branch has two separate intersects tests, presumably one per side, and both must change, not only the first.

Beyond this class, any other caller of paint on Animation, overlaps, or createAnimation needs the same treatment, or it will break once the old names go. I still need to search the project for leftovers, since more files are changing than the few I have in front of me. Animation may also have other callers of a paint method with a different signature, so I will check each hit and not blindly replace the word.

For tests, the useful checks are about behaviour staying the same. A shot animation added to leftShots or rightShots should be drawn each frame and removed from its vector once finished, with the vector size dropping to match. A box whose rectangle overlaps either spawn-point area should trigger the floating effect from index 16, and one outside both areas should not. A damageable marker inside an area should be handled as before, while a SpecialActor or a dead entity should be skipped.